The streaming chat code in the OpenAI client and the Jetty client uses cryptic local names such as `r` and `s`. In one place a parameter is named `timeoutMs` even though it is applied in minutes. These names are misleading and make the code harder to read and maintain. We want clear, accurate names with no change in behaviour.

In OpenAiClient's chat stream method, the built OkHttp request lives in a variable called `r`, which is then passed to `cli.newCall`. I'll rename it to `request`. Nearby code already uses `jsonStr`, and other clients use `request` for the same thing, so this brings the names in line. In JettyClient, `doStreamRequest` takes `timeoutMs`, but it feeds `callTimeout`, `connectTimeout` and `readTimeout` with `TimeUnit.MINUTES`. The doc comment also says minutes. The name suggests milliseconds and invites someone to pass a wrong value, so `timeoutMinutes` is the honest name.

I'm renaming and not converting units, because changing the unit would alter behaviour for any existing callers. I should check whether any caller passes the argument by name. If one does, it has to be updated too. The serialized-JSON locals `s` become `jsonStr` in both JettyClient spots. This is purely a rename, so existing tests should pass unchanged.